Across the app, the code picks the flavor with bare integers like `currentAPP == 2` or `== 3`. Nobody can tell which product a number means without digging. Each of these checks should name its app (Zhuankedai, MBB, Kaopuniao). Behavior must stay exactly the same.

In this loan-apply screen, `onCreate` checks `ResConfig.get().currentAPP == 2` to choose between `addTitleView` without a calculator button and `addTitleViewWithImageBtn`, which opens CalculatorActivity. The comment repeats the bare "2". The same pattern shows up in the other loan, chat, and profile screens with 1, 2 and 3. So the reader has to know that 2 is Zhuankedai, 3 is MBB and 1 is Kaopuniao. I want named constants on ResConfig (APP_ZHUANKEDAI, APP_MBB, APP_KAOPUNIAO) and every comparison switched to them. An enum or a set of per-app boolean helpers would read better, but either would touch far more code than this cleanup needs.

The constants must equal 2, 3 and 1 exactly, or every branch quietly flips. That includes the calculator button here and the fee formula in LoanInfoActivity. I'll also update the comments that mention the raw numbers. Any `currentAPP` check still using a literal probably needs a search. A test should confirm the constant values and that each app still gets the same title and calculator button.